Several branches of the lambda dispatcher start coroutines through generic suspend-lambda classes that pick their behaviour from an integer case number, such as MultiCaseSuspendLambda with 11 or 13 and SuspendActionRunner with 8 or 19. The leaderboard payment source uses an equally vague holder type. Reading a branch tells you nothing about what work it starts, and one wrong number silently runs a different screen's logic. Each launch and the payment source should use a type whose name says what it does, while every branch keeps its current ordering, state updates and return values.

Today the dispatcher's branches share a few catch-all types. The leaderboard preview branch builds two TaggedHolder2 instances, one from clubApi and clubRepository for PaymentRepository2 and one from the adapter component's api and repository for RepositoryAdapter. Case 5 launches SuspendActionRunner with the repository, the action entity, a null and tag 8. Cases 22 and 23 first retry compareAndSet on the state flow until the reduced state is stored, then launch MultiCaseSuspendLambda with tags 11 and 13. Case 24 launches SuspendActionRunner with tag 19 and then returns a new ViewStateHolder(7). The real behaviour of every launch sits behind a switch inside the shared class, keyed by a number that carries no meaning at the call site.

That numbering is the problem. Nothing ties tag 11 to a pan-to-IBAN payment confirm or tag 19 to loading account items. The same shared classes are also used from NationalCodeViewModel, ChargeHomeViewModel, HubViewModel, CardDetailsViewModel and others, so their switches are long and mix unrelated features. TaggedHolder2 has a similar issue. Here it acts as the join source for leaderboard payments, and in CardDetailsViewModel a delegate cast to it is being retyped as PaymentGatewayUseCase, so the one name probably covered different roles.

I'll give each launch its own class named for its job: PanToIbanPaymentConfirm, PanToIbanTransferConfirm and AccountItemsLoad, each taking only the view model. For case 5, FlowEmitTask takes leaderBoardRepository.actionEvents directly with the action entity, which suggests the old tag-8 branch only emitted the entity into that flow. I need to confirm that against the old switch before relying on it. The two holders become LeaderBoardJoinSource, keeping the same constructor arguments and the same split between payment and adapter sources. I could keep the multi-case classes and add named constants for the tags. That would still leave one class doing unrelated jobs and the risk of a wrong tag, so dedicated types are the better fit. Other files are being moved the same way at the same time, for example BillInquiryViewModel and MobileBillInquiryViewModel.

The ordering details matter. In cases 22 and 23 the compare-and-set loop must still finish before the coroutine is launched. In case 24 the launch still comes before a fresh ViewStateHolder(7) is returned on every call. The explicit null argument to the old constructors was probably the completion continuation, and the new classes other than FlowEmitTask have to supply it internally. Each new class must copy its old branch exactly, including whatever it captured, such as holder2 or confirmPaymentViewModel. When the last callers are gone, the leftover cases in MultiCaseSuspendLambda and SuspendActionRunner need a look to see whether they can be dropped.

Tests should check that each dispatch case starts the expected work on the right scope:

- Case 5 delivers the given ActionEntity to the repository's actionEvents.
- Cases 22 and 23 store the reduced state before the confirm runs.
- Case 24 triggers the account-items load and returns a new holder each time.
- The leaderboard preview view model is still built with a payment repository and an adapter backed by separate sources.